The generated serializer classes declare `childSerializers()` and `typeParametersSerializers()` as returning arrays of `ValueSerializer`. The `GeneratedSerializer` contract from kotlinx.serialization expects `KSerializer` arrays. The serializers should use the library's own serializer type throughout, so their overrides line up with that interface. `AndroidUpdateManifestSerializer` is one of the affected classes.

In `AndroidUpdateManifestSerializer`, `childSerializers()` returns a `ValueSerializer[]` holding six entries. Each entry is made nullable through `BuiltinSerializersKt.getNullable`: five wrap `StringSerializer` and the second wraps `IntSerializer`. `typeParametersSerializers()` returns `SerializerDefaults.EMPTY_SERIALIZERS` under the same `ValueSerializer[]` type. The class implements `GeneratedSerializer`, whose methods speak in `KSerializer`, so these overrides probably don't line up with the interface. The fix is to declare and build both arrays as `KSerializer[]` and import `kotlinx.serialization.KSerializer`.

I am keeping the element list, its order and the nullability of every entry exactly as they are. The order has to match the descriptor indices. Only the static type changes. Casting at call sites is not enough, because the override signature itself must match. `SerializerDefaults.EMPTY_SERIALIZERS` still needs a look to confirm it is typed as `KSerializer[]` and not the old type. The same rename applies to the sibling serializers (LatestAssetIconCatalog, RenewalRecordTemplate, TelemetryRequest, ShareCampaignTrackerSnapshot, MaintenanceRecordEmbedded and others). In TelemetryRequest this includes the casts on the lazy serializers passed to `decodeSerializableElement` and `encodeSerializableElement`. A test should check that a manifest round-trips, with a missing or null `versionCode` decoding as null, and that `childSerializers()` still returns six entries in the same order.